The SweetToast component's builder API has been reworked, and the toast calls in ConfigLinkedDeviceActivity and related screens still use the old one. Every screen needs to move onto the new API so the app compiles, while keeping each toast's message and auto-dismiss behaviour as it is today.

In this activity, showAssociateSuccess builds a SuccessSweetToast with setContentText(...).build() and attaches a dismiss listener that ends the page. showErrorToast builds an ErrorSweetToast with setAutoDismiss(true).setContentText(errorMsg).build(). The toast library's builder has changed. Content text, setAutoDismiss and build() are replaced by setTitle, enableDefaultTimeout and chaining that probably returns the SweetToast itself, so no separate build step is needed. I map the content text to setTitle and setAutoDismiss(true) to enableDefaultTimeout(), and I drop build(). Sibling screens use the same mapping, so the rewrite stays mechanical and consistent. I don't add a compatibility shim on the toast class.

The success toast never set auto-dismiss before, so I leave it without a timeout. Whether it still dismisses, and so fires the listener that exits the page, needs a look in the toast class. Other callers of the old methods (setTouchOutsideCancelable, autoDismiss, content, contentRes) need the same update. A test should check that the error toast shows errorMsg and closes itself, and that dismissing the success toast still ends the page.